Folder totals overflow once the summed length of a folder's files goes past Integer.MAX_VALUE. The total wraps and shows as wrong or negative, and sorting folders by size then orders them wrongly. Large folders should report their real size and sort correctly.

FolderModel keeps its running total in an int field. addLength takes a long, but `this.length += duration` quietly narrows the sum back to int, so a total past Integer.MAX_VALUE wraps around. The result is wrong in two places: the string getLengthString builds through MyUtils.getFileSizeString, and the value getLength returns. The fix is to make both the field and the getter return type long. Narrowing or clamping at the addLength parameter would only hide the problem. The hashing comment says length is not part of the hash, so widening the field should not touch hashCode or equals.

The getter's return type changes, so every caller needs updating. In FoldersLoader the size comparators box the value as Integer. They now need to box it as Long, in both the ascending and the descending case. Other callers of getLength probably need a look too. A test should add durations whose sum passes Integer.MAX_VALUE, then check that getLength returns the exact sum and that the sort order stays correct.